On the change-phone-number screen, the page cannot be scrolled: touches anywhere in the scroll area hide the soft keyboard but the content never moves. This matters on small screens or with the keyboard up, where fields are out of reach. Tapping should still dismiss the keyboard, and scrolling should work again.

In `ChangeTelActivity`, `scroll_view` has an `OnTouchListener` that hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` when the event is `ACTION_DOWN`. The listener then returns true for every event. A true return from `onTouch` marks the touch as handled, so the `ScrollView`'s own touch handling never sees it and it never scrolls. That is the whole cause. The comment above the listener even says this.

The smallest fix is to return false, so the listener only watches the touch and passes it on. The keyboard hiding on `ACTION_DOWN` is unaffected. I will update the comment to match. A test on a small screen or with the keyboard open should confirm two things: drags scroll the content, and a down-touch still closes the keyboard. Taps on child views inside the scroll view probably reach those children before this listener sees them, so they should behave as before, but I still want to check that.